Each Robolectric screen test in the app carries its own copy of the same helpers. Every one keeps a private list of opened activity controllers to tear down, has its own way of opening the activity an intent names, and has its own code to find a text in a dialog or on screen, tap it past the double-tap guard, and wait for background work. The copies are starting to drift apart, and every new screen test has to paste them in again. The screen tests should share one common set of these user actions, and the tools screen's backup and log-upload tests should use it with no change in what they check.

The tools screen test builds its own harness. It keeps a list of `ActivityController`s and destroys each one in `@After`. Its `open(n)` sets up `SystemToolsActivity`, taps grid item n, reads the next started activity from the tools activity's shadow, resolves the class by name, and builds that activity. `find` looks through showing `DialogFragment` dialogs before the decor view for a shown `TextView` with exactly the given text. `click` waits for the text, walks up to the nearest parent that has click listeners, idles the main looper past the quick-tap guard, then performs the click. `shows` and the toast checks wrap `BleStandIn.pump` in `assertTrue`. `AccountJobsTest` and the BLE activity test carry near copies of the same controller list, opener and dialog search. That duplication is the real problem, not any bug in one test.

I'm putting these into one shared `Ui` class in the main test package. It holds a static list of screens. It has `open` overloads that take a class, a class with an intent, or an intent alone, and the intent-only overload resolves the component class the same way the local copy did. It also has `close()`, `await` and `shown`, plus the tap and the text search. A JUnit rule or a base class would also work. But the tests already differ in runner setup, and `AccountJobsTest` uses `@GraphicsMode`. A static utility that each test pulls in with a static import is the least intrusive choice, and the call sites still read like the old local helpers.

In this file the `screens` field goes away and teardown calls `Ui.close()`. Because the helper is static, it has to clear its list after destroying the controllers, or a later test would try to pause activities that are already destroyed. `AccountJobsTest` already cleared its list for the same reason. `open(n)` shrinks to opening the tools activity through `Ui`, tapping the grid, and handing the next started intent to `Ui.open`. I read that intent from the application's shadow rather than the activity's, because the activity is no longer held in a local controller variable. I believe Robolectric records started activities on the application shadow as well, but I need to confirm that `getNextStartedActivity` there returns the intent the grid item fired. If it returns null, the test fails on `getComponent()` with an unclear NPE.

The assertions stay the same in meaning. `find` becomes `shown`, the toast waits become `await`, and `shows` stays as a thin private wrapper that passes the text as the failure message, so a timeout still says which text never appeared. `click` now comes from `Ui`. It must keep the 600 ms idle before tapping, or consecutive taps such as "导出数据" followed by "覆盖" would be swallowed by the app's 500 ms guard. It must also keep searching dialogs before the screen, because "覆盖" and "确认" live in confirmation dialogs.

One edge case is text that appears both on the screen and in a dialog. Searching dialogs first keeps tapping the dialog's button, as before. Another is `shown` returning a view that is not shown: the old search required `isShown()`, and the shared one must keep that check, or the `assertNull` checks after deletion would find stale rows. `StartApp.resetClickGuard()` stays in this test's `@Before` for now. `AccountJobsTest` moves to `fresh()`, which also clears `SPUtils`, and whether this file should do the same needs a look.

No new test is needed. The proof is that the backup, restore, delete and log upload flows still pass unchanged on top of the shared helper: all three toasts appear, the backup holds 6 detonators, the other blaster's table matches after the overwrite, and rows vanish after deletion. The other converted tests should also pass together in one run, which catches any leak in the static screen list.